The video receive loop in ClientManager fills the wrong variables from each avRecvFrameData2 call. The value stored as the frame number is really the frame-info size, and the real frame number ends up in an array named for an online count. Frame numbers should land where the code expects them.

In the video thread's run loop, avRecvFrameData2 takes its last two output arguments in the order frame-info size, then frame number. The current call passes frmNo in the frame-info-size slot and a fresh pnOnlineNum array in the frame-number slot. So frmNo holds the size of the received frame-info header, and the actual frame number goes into a variable whose name suggests a user count. Any later logic that treats frmNo[0] as a sequence number is reading the wrong value. frmSize is declared but probably never used.

I'll add an outFrmInfoSize array, allocated once before the loop like the other size outputs, and pass it in the correct slot. The frame-number slot gets frmNo, allocated fresh each iteration in place of pnOnlineNum, so the misleading name goes away. I'll drop frmSize. I still need to check whether anything downstream reads frmNo or relied on the old values. A test should confirm that frmNo[0] follows the sender's frame sequence and that outFrmInfoSize[0] matches the received frame-info length, which should be at most frmInfoBuf.length (16).